Switching camera lens from the suit screen can crash the app when no camera device is open yet. The "next" flow also still attaches the suit swipe handler through CamActivity, and that no longer compiles now that the handler stands on its own. Lens switching should be crash-free, and suit swiping should keep working after the switch.

In DispatchClickListener, when CamActivity.cameraView exists, the code force-unwraps mActivity.cameraDevice to close it before the other lens opens. If the device was never opened, or has already been released, that throws. A null-safe close keeps the intent, which is that the open device is closed first, without assuming one exists. I prefer that to guarding the whole branch, because the rest of the branch still has to run: it shows the view, grays out bgFlipButton, hides photoImage and rewires the suit touch handler.

The touch handler used to be CamActivity.SuitNextTouchListener. It now lives as a top-level SuitNextTouchListener in the same package, so I import it and construct it directly with mActivity. ActivityClickListener gets the matching treatment for SuitPrevTouchListener. It also needs the same null-safe close before it reopens the front or back camera. A test should switch lenses with cameraDevice null and expect no crash. It should also check that the suit image afterwards carries the next-swipe listener.